The location list item and icon-text rows still type their coroutine scope as the project's own `LaunchScope` wrapper. Elsewhere in the app, scopes are typed as the standard kotlinx.coroutines `CoroutineScope`. This mismatch makes it awkward to pass one scope between these composables and the focus handlers or pager code that take it. These rows should accept and use the standard coroutine scope type.

Right now `renderLocationItem` takes a `coroutineScope: LaunchScope?` parameter. When none is supplied, it falls back to a composition-remembered scope made by `Effects.createCompositionCoroutineScope(EmptyCoroutineContext, composerImpl)` and casts that to `LaunchScope`. `renderIconText` does the same cast on its remembered value. The scope these rows get comes from the composition, and in other places the same kind of value is typed as kotlinx's `CoroutineScope`. The focus handlers (`StateChangeHandler`, `FieldFocusHandler`) are moving to `CoroutineScope` too, so keeping `LaunchScope` here would leave a type boundary where scopes are passed in. I'm switching the import to `kotlinx.coroutines.CoroutineScope` rather than adding an adapter, because a wrapper type around the standard one adds nothing.

The edge cases are the casts. Both remembered-value casts must now target `CoroutineScope`. Whether the object returned by `createCompositionCoroutineScope` actually implements it still needs a look, or the cast would fail at runtime. Callers that pass a `LaunchScope` into `renderLocationItem` also need checking and updating. Any `launch` calls in these bodies probably need to resolve against the kotlinx extension. A test should render both composables once with a supplied scope and once without. It should check that no `ClassCastException` occurs and that a location selection still triggers its launched work.